Each entry in the mall home page's hot-goods list is filled with placeholder image URLs, and that list holds one more image than the item is meant to display. The demo data should match the intended layout so the screen looks right while real data is pending.

Right now `MallMainHotGoodsAdapter` builds a fixed list of identical placeholder image URLs as `hotGoodModes`. It then adds that same list to `list` 20 times in a loop, so every hot-goods row gets exactly that many images. The list carries one URL too many for what each row is supposed to show. That probably leaves an extra image in the row or throws off how the images are arranged. Since all entries share this one list, the mismatch shows up in every row.

The simplest fix is to drop one URL from the hard-coded list. I won't clamp or slice the images at bind time, because the data is only demo content, and fixing the source keeps the binding code honest for when real data arrives. The URLs are all identical, so which one goes doesn't matter. Related layout or view code in other files may change alongside this. I still need to check that the view holder doesn't index past the new size. A check should confirm that each of the 20 rows binds exactly the intended number of images.